In Displayable, the private helper that runs after adding a cell is named as if it scrolls to the first cell. It actually scrolls to the newest rows at the bottom. Its name and comment should match that, so readers aren't misled about where the pane ends up.

After a cell is added and scroll focus is set on the stage, the method calls scrollToFirstCell. That helper returns early if stage or scrollPane is null. Otherwise it lays out the scroll pane and sets the vertical scroll to table.getRows() times 34 pixels, then applies that position. The result is that the view moves to the most recently added rows. The existing comment even admits this: it says "not the first cell." The name contradicts the behaviour, so I'll rename the method to scrollToLastRow.

Behaviour stays identical: same null guard, same 34-pixel-per-row arithmetic, same layout call. I'll also drop the "not the first cell" caveat from the comment, since it only existed to explain the bad name. The method is private, so the only call site to update is probably the one after setScrollFocus. Nothing about scrolling changes, so existing tests that check the pane ends at the newest row should still hold.